In SessionManager, the current AdOffer is stored in a field called `filters` and exposed twice, through `getFilters()` and `getAdOffer()`. The misleading name confuses readers and invites callers to pick either accessor. The session should expose its ad offer under one clearly named accessor only, and every caller should use it.

SessionManager keeps an `AdOffer` in a field named `filters`. On each session load it replaces it with a new instance and calls `selectProvider(userSettings)`. It then returns that same object from two getters, `getFilters()` and `getAdOffer()`. The name "filters" is probably a leftover. It suggests search filters, while the object really holds offer provider and reward type. Callers such as PurchaseFlow, RegistrationActivity and MoneyActivity reach it through `getFilters()`, so reading those call sites gives the wrong idea.

I'll rename the field to `adOffer` and drop `getFilters()` instead of deprecating it. Keeping both would leave the ambiguity in place. Behavior doesn't change: both getters already return the same reference. Callers in other files switch to `getAdOffer()`, and I still need to search the project for any remaining `getFilters()` uses. The class is Serializable, so renaming a non-transient field changes the serialized form, and I should check whether SessionManager instances are ever persisted and read back. Compilation is the main check. A test could confirm that `getAdOffer()` returns a non-null offer after a session load.